An activity state listener that unregisters itself from inside its own callback breaks dispatch when it has no handler and runs directly on the binder thread. The remaining listeners must still receive the same notification, and unregistering from within a callback should simply work.

Both dispatch paths in MotoActivityManager, for top-resumed changes and for state changes, iterate mActivityStateChangedListeners directly while holding its lock. A listener whose getHandler() is null runs on the binder thread inside that loop. If it calls unregisterActivityStateChangedListener, the list changes under the live iterator, probably because the monitor is reentrant for that thread. The next step of the loop then probably throws ConcurrentModificationException, so later listeners miss the event. Posted callbacks run later, so they do not hit this.

I copy the list into a new ArrayList inside the existing synchronized block and loop over the copy. Switching to CopyOnWriteArrayList would change how every register and unregister path works, so I don't. With the copy, a listener removed by an earlier one during the same dispatch still hears that event. Whether the last unregister triggers extra work inside that call still needs a look. The test registers a quitter ahead of a recorder, reports STARTED, and checks that the recorder heard exactly "10S+".